The print page's WebView loads the goods list with the "bk" JavaScript bridge attached, but any link the user taps on that page also opens inside the same WebView, so unrelated sites end up running where the bridge is available. Only pages from the goods list's own scheme and host should stay in the view. Everything else should still open, but in an outside app such as the browser.

The WebViewClient currently overrides only the SSL error callback, and that callback cancels the load. There is no URL-loading hook, so every navigation from the goods list, to any site, stays in mWvPrint with diaryJsBridge registered as "bk". I want to record the URL actually loaded, after UrlUtil.buildGoodsListUrl and appendUserParams, and keep it as a field. In shouldOverrideUrlLoading I compare the target's scheme and host with the stored ones, ignoring case. A match returns false so the WebView loads it. Anything else is handed to an ACTION_VIEW intent and returns true. I compare origin rather than the full URL so pagination and detail pages on the same host keep working. I don't block other links outright because the user should still reach them.

Edge cases: allowedUri can be null if a navigation fires before the URL is set, or it can lack a scheme or host. In either case nothing matches and the link goes outside, which is the cautious default. Targets with no app to handle them throw ActivityNotFoundException, which I catch so the page doesn't crash. The String overload is deprecated on newer API levels, so whether the WebResourceRequest variant is also needed still wants a look. A test should check that a same-host link loads in place, a different host launches an intent, and an unhandled scheme doesn't crash.